The message response struct's fields are being renamed to snake_case: recv_message, get_message_list and heart_beat. The presence setter for its type field is also renamed, to setMessageTypeIsSet. The tuple serializer for this struct still refers to the old names, so it no longer compiles against the struct. It needs to read and write the same fields in the same order under the new names, so messages, message lists and heartbeats keep working.

The tuple scheme writes a presence bitset and then each set field, guarded by isSetRecvMessage, isSetGetMessageList and isSetHeartBeat. On read it checks bits 0 to 3, assigns struct.type, constructs RecvMessage, GetMessageListResponse and HeartBeat into struct.recvMessage, struct.getMessageList and struct.heartBeat, and marks each one set. The struct now names these fields recv_message, get_message_list and heart_beat, and the type flag is set through setMessageTypeIsSet. I'm changing only the identifiers. The bit indices, field order, nested a/b calls and the isSet* and set*IsSet calls for the three nested fields stay as they are, so the wire layout keeps its shape.

The standard scheme gets the same renames in its read cases and its write guards. RecvMessage's senderProfile now uses GuildMember instead of UserMember. I still need to search the rest of the project for other users of the old field names or setTypeIsSet on this struct. A round-trip test should cover every subset of the four fields through both schemes, including the case with no fields set. It should check that each field keeps its value and its set flag.